The account screen's data binding class reaches into internals it should not depend on. It sets the header binding's containing-binding field by hand, drives the donut chart through members with unclear names, and pulls colours and chart entries from ad hoc helpers. It also cannot have its fragment or view model set by variable id, so generic binding code that works with other screens fails here. The class should use only the public binding and chart APIs, accept both variables by id, and keep the same visible result: the experience donut, the level text, the click handlers and the header updating together.

Right now the account binding links its header by assigning this to userHeader.mContainingBinding, and only when the header is non-null. When executeBindings runs, it flushes the header by calling userHeader.executePendingBindings() directly. For the donut, it fetches the colour through AppColors.Colors.getColor and also reads AppColors.lock into a local it never uses. It sets the animation length by writing 1000L into a field named a on getAnimation_2(). It builds the data with BindingAdapters.createEntries, registers a ChartRedrawListener through PreDrawKt.addListener, and then calls donutChart.w_3.b(donutData, donutChart.u). It is unclear what those members mean, and any change to the chart view would break this code without warning. The class also has no setVariable, so setting fragment or viewModel by BR id falls through to the default.

I want every step to go through a named, public entry point. Colour becomes ContextCompat.getColor with the same R.color.colorPrimaryDark. The data is a single float percentage, so Collections.singletonList((float) percentage), typed as List<Float>, is enough, and no helper is needed. The chart should offer getAnimation().setDuration(1000L) and animate(list). Those are the calls I will make, and animate probably handles the pre-draw wait that ChartRedrawListener handled before. I have to confirm that in DonutChartView before I drop the listener, or the first frame may animate with zero size. The header uses setContainedBinding, which matches what the home binding already does for its children, and the flush uses executeBindingsOn. I am dropping the null guard around the header link. I still need to check that setContainedBinding tolerates a null userHeader, although the layout probably always provides one.

I am choosing this over keeping the helpers and merely renaming them. The sibling bindings are moving in the same direction: ReminderItemBindingImpl switches to ContextCompat and kotlin.Pair, HomeFragmentBindingImpl imports callback.BindingClickListener, and ExerciseDetailBindingImpl calls invalidateAll and overrides executeBindings. Keeping one class on its own path would leave the old helper imports alive only for this screen. The experience arithmetic stays exactly as it is: percentage is experience modulo 1000, level is experience divided by 1000 plus 1, and the level text still gets 1000 minus percentage and level plus 1.

I am also adding setVariable. It maps BR.fragment to setFragment and BR.viewModel to setViewModel, and returns false for any other id. BR must define both ids, and the casts to AccountFragment and AccountViewModel will throw if a caller passes the wrong type, which is the usual contract. The unused imports for BindingAdapters, ChartRedrawListener, AppColors and PreDrawKt go away.

A test should bind a view model with experience 2350. It should check that the donut receives a single value of 350 with a total of 1000 and a 1000 ms animation, and that the level text reads 650 points to level 4. It should check that setVariable returns true for both ids and false for an unknown id, that the values set that way reach the bound views, and that a change in the header still triggers a rebind that flushes the header together with this binding.